In the QR code generator in QrCodeHelper, the variables that hold where the logo is drawn are called halfW and halfH. They actually hold the logo's left and top offsets, not half the width or height. This misleads anyone reading or changing the logo overlay code. Rename them so the names match their meaning. Logo placement and the generated QR output must stay exactly the same.

When a scaled logo exists, halfW and halfH are set to (width - logoWidth) / 2 and (height - logoHeight) / 2. Those are the left and top edges of the centred logo. The pixel loop uses them the same way: it tests x >= halfW and x < halfW + logoWidth, and samples getPixel(x - halfW, y - halfH). The comment even says the logo "covers x 320..479" starting at halfW. So the values are offsets, and "half" only describes how the centring is computed. When logoScaled is null they are set to width / 2 and height / 2. In that branch the names happen to fit, but the loop's first check is null != logoScaled, so those values are never used for drawing.

I'm doing a pure rename to logoLeft and logoTop, because these are local variables and nothing outside the function can depend on them. I'll update every use: the declarations, both assignment branches, the bounds check, the getPixel offsets, and the comment's example. Then no stale name or description is left. No behaviour changes, including the integer division and the null-logo fallback. A test should still pin that the logo's top-left pixel lands at ((width - logoWidth) / 2, (height - logoHeight) / 2), and that a pixel value of 0 in the logo still lets the QR module show through.